The chat test only checks that a chat loads and shows its messages. It never checks that the item row above the messages shows the item, for example its price. That row could break without any test noticing. The test should cover it as well as the messages.

ChatTest opens DialogActivity with the item_id and ag_id extras, the same way the item screen opens it. It waits until the message "Hello, the bike is still here" shows up, then types a message into the chat input and checks that it goes to send_message. The chat JSON already carries an item with a price whose formatted_amount is "€120.00", but no assertion looks at it. So the item row at the top of the screen is untested.

I'll add one assertion right after the wait for the message. The messages and the item come from the same chat response, so the item row should be drawn by then, and I don't need a second idleUntil. I'll check for the exact text "€120.00" with contains on the decorView's texts, not a substring match, so the assertion really pins the formatted price the screen displays. I'll also update the header comment to say the screen shows the item along with its messages. The rest of the send flow stays as it is.